When a document's title contains square brackets, for example a "[通知]" prefix, the document detail screen does not reliably show the full title. Users should see the whole title, with brackets and the text after them, because that tag often carries meaning.

The existing DocumentTest writes a document, opens it from the list and checks the detail fields such as tv_content and tv_create_man. None of those tests uses a title with special characters. A bracketed prefix like "[通知]" could be cut, stripped, or misread as markup somewhere between the list item and DocDetailActivity's tv_docname. I still need to check where the title gets parsed or formatted before I can name the cause. Without a regression test, any fix could quietly break again.

The test writes a title made of "[通知]" plus Office.unique("放假安排"), so it does not clash with other runs. It opens the document tile as Office.REP and finds the row with Office.itemWith. After clicking the row, it waits until tv_docname is non-empty, because the detail screen fills in asynchronously. Then it asserts exact equality with the full title, so the brackets, the tag and the suffix are all pinned down.